FilterComboBoxModel and ComboBoxTableCellEditor are being moved out of the common "ui" package tree into de.welberen.draco.common.combobox.filter and de.welberen.draco.common.table.editor. The multicontrol assignment panel still imports them from the old locations. It needs to point at the new packages so the module keeps compiling.

This class imports FilterComboBoxModel and ComboBoxTableCellEditor from de.welberen.draco.common.ui.combobox.filter and de.welberen.draco.common.ui.table.editor. Those types are being relocated to de.welberen.draco.common.combobox.filter and de.welberen.draco.common.table.editor. Once they leave the old packages, these imports no longer resolve. The usages in the class body stay the same. Only the package qualifiers change, so I rewrite the two import lines.

The same relocation touches other panels and the grid switch code. Some types in the ui tree do not move, such as ExtTable, TableComboBox and SpinnerTableCellEditor, so I should not rewrite every common.ui import blindly. I also need to check that no wildcard or fully qualified references to the old packages remain anywhere in the project. There is no behaviour to test here. A clean compile of the module is what shows the change is correct.